Several names in the activity layer are misspelled or say the wrong thing, and they make the code harder to read and search. The "close every activity" helper on the base activity has an unclear name. The status-bar color helper is misspelled. The first parameter of the HTTP error callback goes by code, type, url or errorCode in different subclasses, yet the login and course-creation screens compare it against request paths. Some locals and parameters are misspelled or vaguely named. The names should say what these things are and match across the base class and its subclasses, with no change in behavior.

In SettingActivity, initUi reads the user into a local named userInfos, which is misspelled. It uses that local to decide whether to relabel the row for a bound email or to hide the email, phone and password rows for a WeChat-only account, and then fills in the avatar, name, school and class. Logging out resets the stored user, opens LogInActivity and calls finishArr, a base-class method that calls finish on every activity in OverallData.activitys. The confirm callback takes a String named str, which is really the edited user name. The getHttpError override calls its first argument code.

The problem is naming. The first argument to getHttpError is a request path: LogInActivity checks it against "user/existEmail" and CreateCurriculumActivity checks it against "classroom/generateNumber". Calling it code, type, url or errorCode misleads readers, and LogInActivity's comment even calls the path an "error code". I'm renaming it to api in the base class and in every override, and that comment should say "request" instead. In the base class I'm renaming finishArr to finishAll, changStatusIconCollor to changeStatusIconColor, and the varargs parameter of setOnViewClick to views. In this file the changes are userInfo, name in confirm, and the new finishAll call.

I could keep the old method names as deprecated aliases, but these are public methods on an app-internal base class with no outside callers. A clean rename keeps everything on one name. The catch is that finishArr and changStatusIconCollor are public, so every caller has to be updated together, including ones probably in files I haven't opened yet. I need to grep the project for both old names before I build. Renaming parameters in overrides is harmless in Java, because overriding is by signature.

Nothing should behave differently. Logout still resets the stored user, opens the login screen and finishes every tracked activity. initUi still creates settingPresenter last, and the error path still shows a toast and finishes. I'm also making one cosmetic cleanup in NewCurriculumActivity: !(x == 1) becomes x != 1, which is the same. No new test is needed. The existing build has to compile with no unresolved references to the old names. A quick manual logout check should show that every screen closes and the login screen appears, and the email-not-found error on the login screen should still show its own message.